Sharing a saved card from the single-image view is broken on Android 7 and later. The shared intent carries a plain file address, which the system refuses, so the card never reaches the target app. On top of that, pressing share when no card has been saved should quietly do nothing instead of failing. Sharing should hand over the image in a form that receiving apps are allowed to read.

The share button's click handler in SingleImageActivity builds a File from f at the view pager's current item and wraps it with Uri.fromFile. It puts that into an ACTION_SEND intent as EXTRA_STREAM and starts a chooser. From Android 7 on, a file URI leaving the app in an intent is refused, so sharing fails. If f is empty, f.get(...) has nothing to return, so pressing share with no saved card probably throws. My fix is to return early when f is empty. I also want to create a content URI through FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Making a copy into a public location or turning off the strict-mode check would only hide the problem, so a provider is the cleaner route. Using a provider means the manifest needs a matching provider entry and a paths resource that covers the external media folder. I still need to check both.

In SavedCardsTest, the empty-gallery step should open SingleImageActivity, click share_btn, and assert that no activity is started. The sharing assertion can no longer compare against Uri.fromFile(card). It should check that the stream URI uses the "content" scheme, that its last path segment is the card's file name, and that the read-grant flag is set on the send intent. The existing checks on the chooser action, the send action and the link text stay as they are.